In confirm mode, ChoiceDialog lets the user tick any number of rows and hands all of them to OK. Every screen that uses it needs exactly one value, so several picks make no sense there. A tap should tick that row and untick any other. Tapping the ticked row again should untick it. OK should hand over the single ticked row, and refuse an empty pick with the usual toast unless none is allowed. ChoiceDialog should also be built and shown the same way as MessageDialog, including whether back and an outside tap close it. Tests must still find it on screen by its type.

Today ChoiceDialog extends BaseDialog and uses the CommonFloatingDialog style. Its onCreate sets dialog_choice as the content and calls initViews, which first defers to BaseDialog's own initViews. Mode is decided by isMultiple(), which is simply whether a confirm listener is set. In that mode onItemClick flips each row independently, so several rows can end up checked, and OK collects every checked row. Without a confirm listener, a tap checks only that row and closes the dialog when autoClose is on. An empty pick on OK shows err_choice_null through BaseDialog's showToast.

Two things need to change. Confirm mode has to become single choice with deselect. I can fold both modes into one loop: compute checked as true outside confirm mode, or as the negation of the row's current state inside it. Then set every row to "is this the row and checked". That one loop covers picking, replacing the previous tick, and unticking the current one. Because in confirm mode the flag negates the tapped row's current state, a row that was pre-ticked by the caller is unticked on the first tap, which is what I want. The name isMultiple no longer fits, so I'll call the predicate isConfirmMode.

The second change is structural. MessageDialog is being turned into a builder that holds an Android Dialog instead of being one, and ChoiceDialog should match it. So ChoiceDialog becomes a View.OnClickListener with a final context and dialog. The dialog is an inner AndroidDialog that carries the style, runs setContentView and initViews in its onCreate, and exposes getOwner so code can get from the shown dialog back to its builder. I could have kept subclassing BaseDialog, but then the two dialogs would stay shaped differently. ChoiceDialog would also keep depending on app.dialog.BaseDialog for little more than a toast and window setup.

Dropping BaseDialog costs a few things I have to replace. BaseDialog's initViews probably sized the window. I'll set MATCH_PARENT width and WRAP_CONTENT height myself, as MessageDialog does. The toast goes through the activity by casting context to MyActivity. That assumes every caller passes a MyActivity, so I still need to check the callers before relying on it. I'll delegate getContext, findViewById, show, dismiss and isShowing, plus a setCancelable that returns the builder, so existing call sites keep compiling. Any caller that used other Dialog methods on a ChoiceDialog still needs a look. The cancel listener moves to dialog.setOnCancelListener, and the negative button calls dialog.cancel, so it still fires that listener.

Elsewhere, the test support's awaitDialog can no longer require T to extend Dialog. It should map a shown MessageDialog.AndroidDialog or ChoiceDialog.AndroidDialog to its owner before the type check. Checks that scan ShadowDialog for a MessageDialog instance must look for MessageDialog.AndroidDialog instead. MessageDialog's setDismissible becomes setCancelable to match, so callers such as FindPasswordActivity need the rename.

ChoiceDialogTest should pin down the new confirm behaviour. Start with the first row pre-ticked and tap it, which unticks it. OK must then keep the dialog open and show err_choice_null. Tapping the first row and then the third must leave only the third ticked. OK must hand over just that value and close the dialog. The existing tap-to-pick tests should still pass unchanged, which confirms that mode was not disturbed.